When a string value ends with "]" but isn't valid JSON array text, the converter swallows the parse error and returns an empty list, so the original text is lost silently. The raw string should be kept as the value instead, so no data disappears.

Right now, in JSONUtil, any string ending with "]" is treated as an options array. I build a ValueEx with an ArrayList, try to parse it with JSONArray, and add each element via optString. If parsing throws, the exception is only printed. After the try/catch the value is always set to valueList, so a string like "see [note]" comes back as an empty list. That looks like a legitimate empty selection, and the caller gets no hint of the lost text.

The fix is to set valueEx.value to the list inside the try, once the loop has finished. In the catch, I set it to the raw value string instead. This mirrors the "}" branch, which simply stores the string. The ValueEx is still declared as List<String>, but the generic is probably erased at runtime, so assigning a String works. Callers that cast the value to List may now get a String, and their handling probably needs a look. Tests should pin down three cases. A valid array gives a list of its items. An empty "[]" gives an empty list. An unparseable string ending in "]" comes back unchanged as a String.